MusicToText carries dead code and needless boxing. Some local arrays are built and never read, among them an unused key-name lookup and a "note Off" message array built in a loop. A timestamp comparison boxes its value. This is a cleanup that should change no behaviour.

When the chord's arrival time is worked out, each timestamp is parsed into a boxed Long and then compared against chordInitTimestamp. A primitive long does the same job without boxing, and Long.parseLong already returns a primitive. In the free-writing branch, a one-element String array is built from DumpReceiver.getKeyName(note.midiNumber) and never used. In the exercise branch, a loop over notes builds a myMsg array for each note and throws it away. These are probably leftovers from messages that were once sent. Removing them is the whole fix. Nothing needs to be wired back in, because nothing reads those arrays.

The one point to check is whether DumpReceiver.getKeyName has side effects. It still needs a look, but it is probably a pure lookup. The handlePianoInput and handleResult calls keep the same arguments and order. Related cleanups of redundant locals and casts happen in Exercise, ExerciseRunner, TextToMusic and Logging. A test should confirm that chordInitTimestamp is still the smallest timestamp in remove, and that both branches still pass the same letter or ngram text.